The settings repository's nullability is backwards from what callers need. Settings always exist once loaded, yet `settings` and `getSettings()` are typed nullable, while the last review-prompt time and the language to set are typed the other way. This forces pointless null checks on callers and lets "never shown" or "no language" slip through as values. The types should say what is really true.

`SettingsRepository` exposes `settings` as `StateFlow<Settings?>` and `getSettings()` as returning `Settings?`, so every consumer has to handle a null that probably never occurs in practice. Meanwhile `lastInAppReviewShowTime()` returns a plain `Long`, which has no honest way to say "never shown" other than a sentinel. `updateLanguage` takes `Language?`, which invites callers to pass null with no clear meaning. So I am making settings non-null, making the last-shown time nullable so the absence case is explicit, and making `updateLanguage` require a real `Language`. I am also adding a `language` property that defaults to `getLanguage()`, so callers can read it like `settings` without breaking existing `getLanguage()` call sites.

The implementation needs an initial non-null `Settings` value for the state flow. Review-prompt logic should treat a null time as "never shown" and not as zero. Callers that pass null to `updateLanguage` or null-check settings need adjusting. `ProductRepository.products` becomes nullable as part of the same pass, so its collectors need a look too. Tests should check that the settings flow emits a non-null default before anything is stored, and that the last-shown time is null until `updateLastInAppReviewShowTime` has been called.